When a user confirms replacing an already-assigned workout from the see-workout screen, the workout that gets assigned may not be the one on that screen. The confirmed replacement should assign exactly the workout the see-workout screen is showing, so users get the workout they chose.

Right now replaceAssignedWorkout takes a plain ViewModel. It hides the replace warning by copying the state with showReplaceWarning set to false, then calls assign(true). It never reads anything from the view model it receives, so assign uses whatever workoutId this view model already holds. That value may not match the workout the see-workout screen shows. The need is probably sharper now that a template preview can open SeeWorkoutActivity with a workoutId extra.

I'll narrow the parameter to SeeWorkoutViewModel and read its workoutId before calling assign(true). That id is a string, so I parse it with toIntOrNull. If it doesn't parse, I keep the existing workoutId rather than failing. Callers of this method probably need to pass the typed view model now, so I'll check them. A test should show that after confirming, the assign request uses the see-workout screen's id. It should also cover a non-numeric id falling back to the previous one.